The magic numbers -1 (an unsaved id) and 1 (a resource group's first version) are hard-coded across the DTOs, the services, the validation rules and the UI. Replace them with named shared values so that "new and unsaved" and "never exported" each mean one thing everywhere. Today a change to either convention could miss a site and silently break create, delete or equality.

In the resource group service, the create path sets the version to the literal 1 and marks the group dirty. Both the create and the update paths test the protection key against the literal -1 to decide whether the key must be created first. The same -1 default is used as the id initializer in the DTOs, in their hashCode and equals identity fallback, and in the validation rule. The version-1 check for delete appears in the explorer. Nothing ties these copies together, so if they drift, delete gating or key creation fails quietly.

I want to use ProtectionKey.DEFAULT_ID for the key comparisons, and a FIRST_VERSION constant from the service interface, which the explorer can also reference. Runtime behaviour must not change: DEFAULT_ID has to stay -1, and FIRST_VERSION has to stay 1. ResourceTypeService still calls setVersion(1), which probably needs the same treatment. A test should confirm that a new group gets version 1 and dirty set, and that a key with the default id is created before the group is saved.